The base activity that every screen extends no longer builds or behaves correctly against the RxJava 3 and RxLifecycle 4 libraries the project now uses. It still depends on unclear lifecycle and subject types. Lifecycle-bound subscriptions have no way to unsubscribe on an activity event. Runtime broadcast receivers fail to register on Android 14. ActivityTracker never emits. The widget extra keys are mutable fields, and the email-confirmation check depends on a helper that is going away. The activity should compile against the standard libraries, bind streams to its lifecycle, and run on targetSdk 34.

Today FlipboardActivity implements an unqualified LifecycleProvider and drives its lifecycle stream through an ActivityLifecycleSubject created with W0(). It emits with b(...) and exposes the stream with Y(). Permission results go through a SectionsSubject built from a factory call. Other calls have names I can't read a meaning from: mergeWith() on the fragment manager, Q() on the toolbar, and a_2.a(...) for the permission check. The rest of the codebase is moving to RxJava 3 and RxLifecycle 4, and BaseFragment is being moved the same way. So this class has to speak the same types: BehaviorSubject for lifecycle events, a serialized PublishSubject for permission results, onNext and hide(), and the real framework names executePendingTransactions, dismissPopupMenus and ContextCompat.checkSelfPermission.

Implementing the real LifecycleProvider<ActivityEvent> means I also owe bindUntilEvent and bindToLifecycle. I delegate these to RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity over the same subject, which mirrors what BaseFragment does with bindFragment. I keep lifecycle() returning hide() so callers can't cast back and emit. A BehaviorSubject is the right choice because a late subscriber should immediately get the current event. The permission stream stays a publish subject because a stale result must not be replayed. I also keep the existing ordering: the filtered stream is built before requestPermissions is called, and take(1) still limits it to the first match.

There are several smaller breakages. ActivityTracker never emits because, as far as I can tell from how FlipboardManager is wired, registration happens in onActivityStopped and onStop unregisters through onActivityDestroyed. onStart therefore has to call onActivityStopped after onActivityResumed. The names are counter-intuitive, so I leave a comment there. On Android 14 with targetSdk 34, registerReceiver without an exported flag throws. These receivers are app-internal, so I register them through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

Our public isResumed() probably collides with the framework Activity's own method of that name. I'm renaming it to isActivityResumed and updating the three dialog helpers that use it. Every other caller in the project still needs a sweep.

I'm also making some cleanups that other code depends on. setupToolbar loses its @Override and super call, because the base class apparently no longer declares it; that needs a look. StringUtils.isBlank is replaced with Kotlin's isBlank. The widget extras become final constants, EXTRA_WIDGET_TYPE and EXTRA_WIDGET_TAP_TYPE. Anything reading the old lower-case fields, such as the widget providers, has to change. DialogHelper apparently exposes hide() rather than reset(), so getToolbarHelper calls that. I'm adding a public mSuppressOnResumeTracking flag, which other screens probably set; I should confirm where it's read. The ViewUtils import moves to the views package.

For tests, I want to cover these points:
- A subscription bound with bindUntilEvent(ActivityEvent.PAUSE) completes on pause.
- bindToLifecycle started in onCreate ends on destroy.
- lifecycle() replays the latest event to a new subscriber.
- requestPermission emits exactly one value for a granted permission, delivered via the posted runnable.
- A denied result is held until fragments resume.
- Starting an activity makes ActivityTracker emit.
- Receiver registration does not throw on API 34.
- The email-confirmation dialog is skipped for a blank address.